When a proxied method throws, callers of the proxy get an InvocationTargetException wrapper instead of the exception the target actually threw. That breaks catch blocks written for the real exception type. The proxy should pass the target's own exception through unchanged.

MethodHandler's invoke makes the method accessible if needed and then calls method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException. Because invoke propagates that wrapper, the proxy caller sees a reflective exception, and for an interface method that declares no such checked exception it probably shows up as an UndeclaredThrowableException. A proxy should be transparent, so I want to catch InvocationTargetException around just that call and rethrow its cause. If the cause is null I rethrow the wrapper itself so nothing is lost.

I am keeping the catch narrow on purpose. IllegalAccessException and IllegalArgumentException are real reflection failures and should still surface as they are. When the target throws, execution leaves before afterInvoke runs, so afterInvoke is skipped on that path. This probably needs checking against what subclasses expect. A test should have a target throw a specific runtime exception and a declared checked exception, and assert that the proxy caller catches exactly that instance.